Two bugs. First, when registering a scalar data type config fails, the exception is printed and swallowed. The caller still gets an index back, and that index is used up even though nothing valid was stored. Failures should reach the caller and leave no gap. Second, a new linearization block is sometimes placed after the wrong entry. It must follow the entry with the highest offset, or later blocks can overlap existing ones.

In the scalar path, the catch block only calls printStackTrace, and control falls through to the return statement. That statement post-increments nScalarIndex, so a failed input silently reserves a slot and hands the caller an index that may point at nothing. I'll rethrow from the catch instead: a RuntimeException as is, anything else wrapped in a RuntimeException. That skips the return, so the index does not advance. It also avoids changing the method signature and forcing checked exceptions on every caller. Callers that relied on always getting an index still need a look. A test should feed a failing input, assert that an exception comes out, and check that the next successful registration gets the index the failed one would have taken.

In the linearization loop, nPrevOffset is updated on every iteration, so the comparison is only against the entry just before it. With unordered offsets such as 10, 5, 7, the loop ends up keeping 7 instead of 10. I'll move the nPrevOffset update inside the if, so the loop tracks a running maximum. Because the comparison is strict, the first of several equal offsets wins. The starting value of -1 still makes the first entry count. A test should use out-of-order offsets and check that the new block lands after the highest one.